The annealing test's small-field fixture has a doc comment that is vague about when the first heliostat shades the second. The noon sun is built in a separate helper used by only one test. The fixture should state the date it assumes, stay private to the test class, and have that test build its own sun inline.

In SimAnnealingTest, smallField is package-private. Its comment says only that the second heliostat sits in the first's shadow at noon. A second package-private helper, noon, builds a Sun at DateTime(12, 0, 21, 12, 2024) for a given field. The only caller I have to change is annealingKeepsTheBestField. Because the helper's name is "noon", a reader cannot see that the date is in December, yet the shading depends on that date. I am inlining the Sun construction into the test and making smallField private, since nothing outside the class should rely on it. The comment now says the first heliostat blocks the second at noon in December.

Before deleting noon, I still need to search the package for other callers. Anything else that calls noon or smallField would stop compiling. Separately, I am dropping the unused-suppression on SimAnnealing's frame field c, because that field is now read. The test still pins down that run never leaves the field worse than the starting evaluation.